The profile photo tests click the camera or gallery choice in the photo dialog and feed back a result, but they never check what was actually launched. Whatever activity starts simply receives the canned result, so if the camera button opened the gallery picker, or the gallery button launched something other than a pick, both tests would still pass. The camera choice should launch MediaStore.ACTION_IMAGE_CAPTURE and the gallery choice should launch Intent.ACTION_PICK, and the tests should fail when either choice starts the wrong kind of activity.

The pickPhoto helper opens the profile, remembers the current avatar for "fb-anna", clicks fabEditPhoto, presses the requested dialog button, idles the main looper and takes nextStartedActivityForResult. It then passes that intent straight to receiveResult with RESULT_OK and the caller's result, waits for the server avatar to change, and returns the bitmap shown in imageProfile. Nothing looks at the started intent, so the result is delivered to whatever the fragment launched. The gallery test sends a content URI, and the camera test sends a "data" extra thumbnail. Handling for those shapes probably differs, but the tests never tie a button to the intent it should start.

I will give pickPhoto an expected action parameter and assert it against started.intent.action before delivering the result. A helper parameter keeps one place for the check, and each caller states its own expectation: BUTTON_NEGATIVE with Intent.ACTION_PICK for the gallery test, BUTTON_POSITIVE with MediaStore.ACTION_IMAGE_CAPTURE for the camera test. I considered checking the action in each test after the helper returns, but by then the result has already been received and the upload awaited. An early assertion gives a clear failure instead of a confusing timeout in Host.waitUntil. Comparing only the action, not the whole intent, keeps the check from breaking on extras or types the fragment may reasonably add.

The fragment code that builds these intents still needs a look to confirm that it uses exactly these two actions for the matching buttons. If it does not, it has to change alongside this. The camera test already registers a resolver for ACTION_IMAGE_CAPTURE, so the capture intent can resolve. The assertions should pin down the button-to-action mapping. The existing checks on the 640 by 480 displayed size and on the uploaded heights of 240 and 480 stay as they are.